When input is piped into the TCP client, for example a short script with a message followed by quit(), the program does not reliably reach the end of the script. Lines after the first can disappear, so the quit command is never seen and the client keeps running. Reading standard input line by line must not lose data between calls. Separately, the wait helpers swallow interrupts, which leaves callers unable to tell that their thread was asked to stop.

Right now Util.readLine builds a new InputStreamReader and BufferedReader around System.in on every call and then drops them. The buffer size is 1, but the InputStreamReader's charset decoder can still pull more bytes than one line from the underlying stream. With an interactive terminal a read usually returns one line at a time, so this goes unnoticed. With a pipe or a ByteArrayInputStream, "hello\nquit()\n" can be consumed entirely by the first reader, and the second call then finds nothing. The fix is one reader that lives across calls. I keep it in a static field, created lazily under a lock on Util.class. I also record which stream it wraps, so a later System.setIn (which tests do) gets a fresh reader rather than one bound to an old stream. I considered reading byte by byte and decoding by hand, but a cached reader is simpler, and it stays correct for multibyte UTF-8.

In the wait helpers, each InterruptedException is caught and discarded. That clears the thread's interrupt status, so a caller looping on a wait cannot see that it should stop. I restore the flag with Thread.currentThread().interrupt() in all three variants and update the comment that says the flag stays cleared. A test should feed a two-line script through System.setIn to TcpClient.main and check that the thread ends within a timeout.